The ad SDK's event reporting refers to its shared values under several inconsistent names. Download states and the "success" flag in reports are spelled differently from one class to the next, and the native ad response still calls channel methods by names that no longer match the channel class. The project should build again, and every class should share one set of download-state and result values. Reports such as APP_DOWNLOAD_RESULT, AD_RENDER_RESULT and VIDEO_LOAD_RESULT must keep sending the same "success" strings. Click-count and dismiss reporting must behave as before.

In NativeAdsResponse the constructor seeds appDownloadState, ksDownloadState and gdtDownloadState from AdConstants.DOWNLOAD_STATE_NONE. The CSJ download callbacks compare against and store DOWNLOAD_STATE_STARTED. Every result report puts AdConstants.SUCCESS_TRUE or SUCCESS_FALSE under "success". Other classes use their own spellings of the same ideas. SplashAdView uses STATE_IDLE, and AppDownloadTracker uses DOWNLOAD_STATUS_INIT, DOWNLOAD_STATUS_ACTIVE and RESULT_FAILURE. That is the root problem: one concept has several names, and the constants class has to offer all of them or the build breaks.

I am settling on a single AdConstants class. It holds DOWNLOAD_STATE_IDLE, ACTIVE, PAUSED, FAILED, FINISHED and INSTALLED as the ints 0 to 5, plus SUCCESS = "true" and FAIL = "false". This file then moves onto those names. I could add aliases so the old names keep compiling, but that keeps the confusion alive. Two names for one state also invite mixing them in a single comparison, which would quietly break the "report only on change" checks. Renaming at each use is mechanical and leaves one vocabulary.

I also need to check what the old string constants held. If SUCCESS_TRUE and SUCCESS_FALSE were not exactly "true" and "false", the server would now see different values. That needs a look against the old constants before I trust the rename to be behaviour-neutral. The int values of the states matter less. They are only compared against each other inside this class, and probably are not sent anywhere, but I should confirm that no report puts the raw state number in its params.

The channel calls change as well. setNativeActionListener seeds clickSize from channel.getClickCount(), and onAdClick reads it again to decide whether to fire clickRemoveListener. The dismiss path calls channel.reportDismiss(context, null) in place of reportClose. These probably follow a rename in the channel class that is not part of this file. I need to check that getClickCount still returns the per-channel click budget, with 0 meaning none. The javadoc on the countdown field should then name the new getter. The click logic itself stays as it is. The field is decremented after actionListener.onAdClick, and the remove listener fires only when the budget is nonzero and clickSize has reached 0 or below. The dismiss path also keeps its guard: express ads with a null context skip the report.

Some behaviour should not move. Under the new name, the CSJ onDownloadActive handlers still report whenever the stored state is not ACTIVE. So active, paused, active still reports START twice, as the existing comment says. The gdt and Baidu paths keep writing gdtDownloadState behind isDownloadStateChanged. The KS paths keep comparing ksDownloadState directly. Starting every state at IDLE still lets the first real callback of any other state report.

Tests should pin several things. The "success" param must be exactly "true" on render, video-load and download-finished events, and "false" on render-failure and download-failure events. A fresh response must report the first active, finished or failed callback. A repeated identical callback must not report again. With a click count of 3, the first click must hand reportClick 2, and the remove listener must fire on the third click but never when the count is 0. Closing an express ad without a context must send no dismiss report, while other ads still send one.